In the small-video container screen, each return to the foreground registers one more back-press handler. After pausing and resuming a few times, one back press can run the back handling several times. Each back press should run it exactly once, however often the screen is resumed.

Right now `onResume` calls `addCallback(viewLifecycleOwner)` on the activity's `onBackPressedDispatcher` and keeps no reference to what it registers. The lifecycle-bound callback is only dropped when the view is destroyed. So every pause and resume while the view is alive stacks another callback that calls `handleBackPress()`. How many of them fire on one press depends on the dispatcher and on what `handleBackPress` does, but the duplicates build up either way.

I'll keep the returned callback in a nullable field. On each resume I remove the previous one, then register the new one and store it. Moving the registration to `onViewCreated` would also work, but it changes when the handler goes live, so I'm keeping the current timing. The first resume with a null field is harmless. A test should resume the fragment several times and check that one back press calls `handleBackPress` once.